The parser entry points that turn JSON into a flat buffer have inconsistent names: some are `parse`, others `parseBuffer`, and the name does not say what comes back. The profile-picture deserializer for the direct-sharing inbox query should use one clear, uniform name, so deserializers read alike and are easier to maintain.

Right now this deserializer calls the profile-picture parser's `parse(jsonParser)`, which returns a `MutableFlatBuffer`. It then creates a new `ProfilePictureModel`, initializes it at the root position read from `buffer.getBuffer()`, and replaces it with the `postprocess` result only if the model is `Postprocessable`. The issue is naming. `parse` sits beside `parseBuffer` on other parsers, and neither says that the result is a buffer and not a model. The substation deserializers are moving from `parseBuffer` to `parseToBuffer`, so `parseToBuffer` is the name I adopt here.

I am not keeping `parse` as an alias, because two names would keep the confusion. Only the call changes. Model creation, root-position lookup and postprocessing stay exactly as they are. The parser class probably needs its method renamed to match, and other callers still need a look. The compiler should catch any caller I miss. A test should show that deserializing profile-picture JSON still gives the same model and uri.